The schedule screen never highlights a program that runs past midnight. A show from 22:00 to 0:00 is not marked as on air at 23:30, though it is airing. A show that crosses midnight should count as on air from its start until midnight on its own day, and no longer. Separately, the schedule and the feed appear to start new background network threads when they load, and these add up over use. Loading either screen should leave the number of network worker threads unchanged.

The schedule adapter marks a row when the current minute falls between its start and end, both ends included, and only on the row's own day. That works for slots such as 14:00 to 15:30. When the end hour wraps to 0 or 1, the end comes out smaller than the start, so no time can satisfy both bounds, and a 22:00 to 0:00 show is never marked. The fix is to cap the end at midnight when it comes before the start. I don't want to carry the slot into the next day. The rule is day-bound, and the early hours belong to the next day's list. So a 22:00 to 1:30 row on day 3 must not be marked at 01:00 on day 3. That is before its start, and the early part of that night falls on day 4.

In `onAirBoundsAreInclusiveAndDayBound` I'll add both rows. The first expects 2330 to be marked and the second expects 0100 not to be. The existing cases stay: the exact 1400 and 1530 bounds, one minute outside each, and the wrong day. The docstring gets the midnight rule too.

The thread issue probably comes from a fresh Volley request queue on each load, whose dispatcher threads are never stopped. That still needs a look where the queues are made. The fix is probably to share one queue. In `weeklyScheduleMarksTheProgramOnAirToday` I'll count the Volley threads before opening the schedule tab and assert the count is the same after the day pages load. The feed paging test gets the same check.